In the live room list screen, the Companion launcher and the cached view lookup use terse, unclear local and parameter names. There is `it` for the launching intent, `elm` for each map entry and `i` for a view id. This makes the code harder to read and review. The names should say what each value is, and launching and view lookup should behave exactly as they do today.

In `Companion.start`, an Intent for `LiveRoomListActivity` is built and named `it`. When `params` is not null, the code walks it with a raw `Iterator`, casts each element to a `Map.Entry` named `elm`, and puts its key and value as String extras before calling `startActivity`. `findCachedView(int i)` creates `viewCache` lazily, looks up `i`, falls back to `findViewById(i)` on a miss and stores the result, which may be null. The logic is fine. The names `it`, `elm` and `i` simply hide intent, entry and view id.

I am renaming them to `intent`, `entry` and `id`. This is a pure rename with no control-flow change. I could also switch to a typed for-each loop, but that would change the code's shape and is out of scope. The existing comments stay accurate: a null map still sends no extras, and a miss still stores null. Renaming a parameter of an overridden method does not affect callers. Nothing else needs to change. Existing behaviour-level checks, such as extras arriving as Strings and a repeated lookup returning the cached view, should still pass without edits.